The category data source talks to the local Realm store through short, opaque type and method names such as `Aj.j_2`, `Aj.h_2`, `Pj.f_2` and one-letter calls like `j`, `K`, `Y`, `D`, `V`, `g` and `i`. Nobody can tell from reading it what a query filters, sorts, limits or deletes, and the same names appear across the models, the start page repository and the buy/sell view model. We want this code written against the Realm Kotlin SDK's own public types and method names, with the same behaviour, so it can be reviewed, maintained and upgraded.

Right now `CategoryDataSourceImpl` takes its realm as `Aj.j_2`, and its private write helpers are extensions on `Aj.h_2`. Every query goes through one-letter calls. `j(Class, predicate)` opens a query, `K` adds a predicate, `Y` sorts with a `Pj.f_2` direction, `D` makes results distinct, `V` caps the count, `g` runs the query, and `i` deletes. In `search`, the filter calls `Cj.a_2.c(...)` on the search object and on each category suggestion. The code works, but it is unclear what any of these names means until you check them against the SDK. That slows review of query logic that matters, like the favourite-category filter and the stale-category cleanup.

The need is readability and alignment with the library. These names map onto the public Realm Kotlin API: `Realm`, `MutableRealm`, `query`, `sort` with `Sort.ASCENDING` or `Sort.DESCENDING`, `distinct`, `limit`, `find`, `delete`, and the `isValid()` extension. I'll import `io.realm.kotlin.Realm`, `MutableRealm`, `ext.isValid` and `query.Sort`. Then I'll write the constructor parameter, the three `MutableRealm` extension receivers and every call site against them.

Some sibling files can be handled with import aliases such as `io.realm.kotlin.Realm as j_2`, which keep the existing `h_2`/`j_2` receiver names and only rename the calls. That is a reasonable light touch where those aliases are used widely. This file exposes the types in its constructor and in its extension receivers, so I'd rather spell out `Realm` and `MutableRealm` directly. The interim names are exactly what made the code hard to read.

The main risk is changing behaviour by accident, so the rename has to be strictly one-for-one. In `queryLastViewedItems`, the chain order is distinct on `category`, then the `_lastViewed != null` predicate, then a descending sort on `_lastViewed`, then a limit of 10. I keep that order exactly and don't reorder it for style. The vararg `arrayOf<Any?>(null)` arguments stay as they are, because they bind the `$0`/`$1` placeholders to null. `deleteStaleCategories` still returns early when no ids are stale, so no delete query is issued. It still only considers tracked first- and second-level categories. In `search`, the validity checks become `search.isValid()` and `isValid()` on each suggestion. The lambda ignores its `category` parameter both before and after. That is worth a separate look, but it is out of scope for a rename. `clearHistory` still walks every `ItemListing` with a non-null `_lastViewed` and resets it inside the write block.

Other code has to move with this. The model helpers (`productCategory`, `productCategoryFindBy`, `searchCategorySuggestionsFromTopLevel`) change their calls to `query`, `find` and `copyToRealm`. `AutoComplete` changes its lookups to `query`. `StartPageRepository` changes its user and idea queries, moves the result-resolution call to `findLatest`, and clears ideas with `delete`. `BuySellViewModel` switches its fields and abstract signatures to `Realm`, `RealmQuery` and `BaseRealmObject`, so its subclasses probably need their overrides updated to match. Any remaining references to the old names elsewhere still need a sweep.

Tests should pin the observable behaviour, not the names. `observeFavouriteCategories` should return only categories with no parent and non-null name and tracking name, sorted ascending by name. The last-viewed feed should yield at most 10 listings, one per category, newest first. `deleteStaleCategories` should remove only tracked top- and second-level categories whose ids are absent and leave deeper ones alone. `clearHistory` should leave no listing with a last-viewed value. `search` should return an empty map when the search is no longer valid.